The player-logger NPC keeps its "already removed" state in a public field named `destoryEnttity`. The name is misspelled and hard to read or search for. It should get a clear, correctly spelled name that says the logger has been destroyed on purpose. Behaviour must not change.

Right now `destroyEntity()` sets `destoryEnttity` to true and then calls `w()`. The death handler `a(mg)` calls `super.a`, and then, when `this.q.I` is false, it calls `onNPCKilledByPlayer()` only if the flag is still false. So the flag is what stops an expired logger from counting as a kill and dropping its items. The misspelled name hides that purpose. I'll rename it to `destroyed`, which reads naturally in `if (!this.destroyed)`. I'm keeping it a plain boolean field so the order stays the same: set the flag first, then remove, which is what the existing comment relies on.

The field is public, so other classes may read or write it. I still need to search the project for any other uses and update them too. There is nothing new to test. A check that an expired logger drops nothing, while a killed one still calls `onNPCKilledByPlayer()`, would confirm the rename didn't change behaviour.